The zoomable product image screen no longer builds against the current libraries and the app's own adapter types. The view-model lazy passes an argument the helper does not take. The image tap listener is written against the wrong callback shape. The thumbnail scroller overrides a method, `z()`, that is not a known method of `LinearSmoothScroller`. The thumbnail adapter is declared with a view-holder type name that does not match. The screen should compile again, tapping images should still toggle controls, and the selected thumbnail should still snap to the start of the strip.

Today the fragment gets the shared `ProductViewModel` through `FragmentViewModelLazyKt.createViewModelLazy` with three lambdas: store, creation extras and factory. The fragment-ktx version in use probably accepts only the store and factory producers, so I drop the extras lambda and keep the activity-scoped store and factory. That way the product screen and this fragment still share one instance. The tap listener returns `Unit.INSTANCE` as if it were a Kotlin function type. The listener that `setOnImageTapListener` takes is probably now a void single-method interface, so the lambda should just call `onImageTap(tappedView, x, y)` and return nothing. I'd confirm that type in the adapter before relying on it.

The snap override is the part that actually matters for behaviour. `z()` with `@Override` cannot resolve. Even if it did, it would not be what `LinearSmoothScroller` consults. The hook that decides horizontal alignment is `getHorizontalSnapPreference()`. Returning -1 there is SNAP_TO_START, which is what the comment promises: the selected thumbnail lines up at the start of the list. I'm overriding that hook rather than hand-computing offsets in the page callback, because the scroller already handles the math.

The thumbnail adapter's declared type refers to `ZoomThumbnailAdapter.ThumbnailViewHolder`. The nested class is probably now `ZoomThumbnailViewHolder`, so the generic parameter on `SectionRecyclerAdapter` has to match or the assignment fails. The click handler and pager sync stay as they are. To check the result, I'd move the pager to a later page and confirm the thumbnail strip scrolls that item to its leading edge. I'd also tap a thumbnail and confirm the pager animates to the same position, and check that an image tap still calls `onImageTap`.